In the alphabet painting screen, the applause only becomes possible again after moving forward to the next letter. After the last letter is applauded, going back with the left arrow leaves the clap disabled, so finishing the earlier letter gets no reward. Separately, painting a whole letter and leaving the screen at once can crash the app from the background completion check, or still pop up the applause after the user has left. The clap should fire once per painting on every screen shown, and leaving should never crash or clap.

Right now `isApplauded` is cleared only in the forward-arrow handler, just before `updateScreen(1)`, and only when the index actually moves. Any other redraw, such as the left arrow or picking a letter from the grid, keeps the old flag. So after the clap on the last letter, which keeps the index, stepping back to the previous letter leaves `isApplauded` true and the check is never honoured. Since every `updateScreen` call starts a fresh painting, I clear the flag at the top of `updateScreen` rather than patch each caller.

The completion thread reads `drawingSheetPM0.getBitmap()` and `charAnimator.getBitmap()` from the field when it runs. Leaving the screen drops the sheet, so a thread still pending can dereference null. I take both bitmaps into locals on the UI thread at touch-up and pass those to `Utils.checkPaintCompleted`. The posted UI runnable also returns when `drawingSheetPM0` is null, so no clap appears after leaving. I still need to look at whether clearing this view recycles the sheet bitmap. If it does, the check could read a recycled bitmap. In that case I would need a lock like the one I'm adding around `recycleBitmap` in ObjectPaintView.

Tests should pin down two things. First, paint the last letter, dismiss the clap, press left, and assert the index is 24 and `isApplauded` is false. Second, paint a full sheet and go back immediately. With no ad on leaving, assert that no uncaught exception reaches the default handler and that no new dialog is showing. I'll use the same helper for both paint views.